The header click handlers in ClassGroupInfoAdapter (the related-activity link, the delete button and the like button) live in classes with bare numbered names. Nothing in those names says which button each one serves, so the adapter is hard to read and easy to wire up wrongly. Each handler should carry a name that says what it handles. Click behaviour must not change.

In the header branch of onBindViewHolder, the adapter builds three listeners by number. ClassGroupInfoAdapter$1 takes the relationHomeActivity and is set on info_fromactivity when the type is "1". ClassGroupInfoAdapter$2 takes only the adapter and goes on delete for owners. ClassGroupInfoAdapter$4 takes the headerHolder and goes on like. Each one routes onClick through the FastClickBlockAspect advice. That advice uses the listener instance's hash as the click source. It lets a click through if the allow flag is set, the source differs from the last one, or at least 1000 ms have passed since the last accepted click. I am naming them RelationActivityClickListener, DeleteMomentClickListener and LikeClickListener. I keep their constructor arguments and bodies and touch only the names, so nothing in the adapter but the three constructor calls changes. The number 3 is missing from the sequence, and why is unclear, so I still need to check whether anything else refers to these old names.

Each listener class has to be renamed with it: the class declaration, the constructor, and the typed parameter of its advice method. The imports also have to follow the new contents. The delete listener no longer needs Intent, FamilyDetailsActivity or MomentEntity, and the like listener gains the network, constant and thumbup imports that its body uses. A test should check that each header view gets the right listener type. It should also check that a second tap on the same listener within 1000 ms is still dropped, and that a tap on a different button is let through.